The interface called ActivityContext is badly named. It is implemented by launcher hosts that own a window, and the name suggests a plain Android Context. It should be renamed project-wide to say what it really is, so that casts, parameters and instanceof checks read clearly. Behaviour must not change.

In AgendaPanelPresenter, only a live activity is used. When that activity is an ActivityContext, viewGroup is taken from its own container through a cast to LauncherModel and the field chain j.c. Otherwise the presenter falls back to android.R.id.content and then the window decor view. Every other user I am touching also takes or casts to ActivityContext: constructors in presenters, holders, tasks and views, plus fields such as FolderView.folderModel and PackageCacheListener.controller. This is a pure rename of the type to WindowHost. I am not adding an adapter or keeping the old name as an alias, because keeping both names would leave the confusing one in use.

The instanceof check and the explanatory comment in this presenter change along with the cast, so the branch picks the same objects as before. The other implementers and the interface file itself still need a look, along with any remaining references. Variable names like activityContext can stay for now. Tests should pin down that a host activity still supplies its own container, and that a finishing or destroyed activity still leaves viewGroup null.